When a user takes a screenshot while the home screen is open, the app does nothing. We want the home activity to notice a new screenshot and offer a share dialog showing that image, so users can share what they captured straight away. Detection must stop when the home activity is destroyed.

HomeActivity's onCreate currently makes the status bar transparent, finds views, registers with MyApplication, and then runs initData and initViews. Nothing reacts to screenshots. A listener class now exists that observes the internal and external image content URIs. It reports a path only when the newest image was taken after listening began, is not the previous path, and has a screenshot-like keyword in its path. I start it in onCreate right after MyApplication.add, and its callback decodes the file with BitmapFactory.decodeFile and passes the bitmap to showScreenShotDialog. That method still needs checking. In particular, decodeFile can return null if the file is not fully written yet, and the dialog should handle that.

I unregister in onDestroy next to the IS_HOME_FRAGMENT reset. Otherwise the content observers outlive the activity and hold on to it. Registering in onCreate and unregistering in onDestroy, rather than tying it to onResume and onPause, probably means screenshots are still caught while another activity sits on top. I need to confirm that is intended, or at least that showing a dialog from a backgrounded activity is safe. The callback is called inside handleMediaContentChange, and I need to confirm that runs on the main thread before showing UI from it. The class keeps a main-looper uiHandler, and its MediaObserver probably uses it. A test should check that a new screenshot shows the dialog once, that older or non-screenshot images are ignored, and that nothing fires after destroy.